The subscription offer at startup never shows up once a week as intended. Every launch resets the stored offer time, so the weekly check keeps measuring from the launch that just happened. The week should count from when the offer was last actually shown.

At the moment, onCreate writes System.currentTimeMillis() into SharedPrefUtils.timeToOpenSubscription on every launch. This happens before the delayed Handler step and before the button. showSubscriptionForThisTime measures a week from that stored value, so by the time the button is pressed the timestamp is only seconds old. The week probably never passes, and the user keeps going to MainActivity. The cause is that the value records "app opened" when it should record "offer made".

I want to move the write into the branch that starts SubscriptionActivity, after showSubscriptionForThisTime has returned true. That way the check reads the previous offer time before it is overwritten. Clearing it elsewhere would keep the same flaw, so I'm not doing that. Users who haven't accepted privacy, and users sent to MainActivity, no longer touch the value. I still need to look at how showSubscriptionForThisTime handles a never-written default, since the first offer depends on it. A test should check three things: launches that don't show the offer leave the timestamp unchanged, a shown offer updates it, and the next offer waits a week.